The message facade no longer lines up with the server repository. The repository's methods have been renamed across the project: sending, local saving, screenshot notification, single-message fetch, paged message fetch, member listing and pending-message handling. Every call in the message facade still uses the old names, so the facade breaks the build and blocks every screen that goes through it. The facade should call the repository under its current names, keep each public method's signature and argument order, and keep passing the same arguments and default-argument masks. Callers should see no change in behaviour.

Each method in MessageFacade checks its parameters with Intrinsics.checkParameterIsNotNull and then hands off to ServerRepository.INSTANCE. Today those hand-offs name syncLocalMessages, createLocalMessage, screenshotConversation and its $default bridge, the retryMessage$default bridge, cacheMessage, fetchMessagesNext and fetchBlockList. The repository now calls these operations resendPendingMessages, postMessage, notifyScreenshot, fetchMessage, saveLocalMessage, fetchMessages and fetchGroupMembers. The other facades and callbacks are moving to the same names: GroupFacade uses fetchMessages and fetchGroupMembers, and MessageSendCallback2 calls fetchMessage for its retry. So this file is the MessageService piece of a project-wide rename, and it has to match the repository exactly.

I want a plain rename at each call site, with no change to what gets passed. The screenshot path still branches on whether localId is empty. On an empty localId it goes through the notifyScreenshot$default bridge with null and mask 4, so the repository's default replaces localId. Otherwise it calls notifyScreenshot directly with localId. The single-message fetch keeps mask 12, which defaults the third and fourth arguments, and forwards id without a check, as the comment says. I could drop the $default bridges and write the default values out at each call. But that would copy the repository's defaults into this file and let them drift apart, so I keep the bridges and only change the names they point to.

The exception is fetchMessages. The new repository method takes a fifth parameter after the callback, and GroupFacade passes null there. I pass null here too, so both paged-message entry points behave the same. I should check in the repository what null means for that parameter. Probably it means no extra filter or cursor, but I have not confirmed that.

Some of these pairings look strange. deleteConversation lands on resendPendingMessages, and getConversationUsers lands on fetchGroupMembers. This work only tracks the rename. It does not change which repository operation each facade method reaches, so any question about whether a mapping is right belongs in its own review. The $default bridge names must match the static methods the repository now exposes for notifyScreenshot and fetchMessage. I need to confirm that those bridges exist with the same parameter layout and mask meaning, because a mismatch would only surface at compile time.

For tests, a fake or spied repository should show that each facade method reaches the expected repository method with its arguments in the same order. An empty localId must go through the default bridge with mask 4. A non-empty localId must be passed through directly. The single-message fetch must use mask 12 with the id unchanged. fetchMessages must forward page, type and callback in order and pass null as the fifth argument. Null checks should still throw for the guarded parameters.